Our activities keep their analytics logger typed as `getIdToken.valueOf`, and they send events through `getIdToken.valueOf.GenericLifecycleObserver`. Neither name tells a reader that this is the analytics helper or that events go to Firebase. We want every caller to use one clearly named analytics helper, keeping the "vttdata" events unchanged, so the logging code is easier to read and maintain.

Right now this activity holds a `logger` field of type `getIdToken.valueOf`. It creates that field in `onCreate` only if it is still null. The reporting method builds a bundle, and when `str` is longer than 95 characters it puts two pieces in it: the first 95 characters under the "1" key, and everything from index 90 onward under the "2" key. It calls `logEvent("vttdata", bundle)` on the static `getIdToken.valueOf.GenericLifecycleObserver` after putting each piece, so once after the first piece and again after the second. The logger instance is only used as a null check; it is never the object that logs. The names give no hint of any of this. I'm switching the type to `Analytics.Helper` and the static member to `Analytics.Helper.firebaseAnalytics`, keeping the shape the same, because that's the least risky move.

The same pattern of field, lazy construction and static `logEvent` call appears in `GoogleApiManager$zab`, `getByteArray`, `isMeasurementEnabled`, `checkInitialized`, `ResolvableApiException` and `PendingResults`, and probably in other files too. All of them have to change together so nothing keeps referring to the old names. I also need to check that `Analytics.Helper` takes a Context and sets `firebaseAnalytics` in its constructor. A test should confirm that "vttdata" events with the same keys still go out, including the two-part split for long strings, and that nothing is logged while `logger` is null.